Cancelling a wallpaper download does not clean up after itself. The background work keeps going because it never notices the cancel. The download's slot stays taken, so another download cannot start, and the save button's loader is not restored. A partially copied file can be left in the save folder. A cancelled download should stop promptly and end exactly like a failed one: slot freed, save button usable again, no leftover file.

Every cancellation check in the background work (before and after getting Glide, around the `glideTarget.get()` file fetch, before opening the streams, and inside the 1 KB copy loop) reads the `cancelled` field. That field is only assigned in the cancel callback at the end of the task. AsyncTask runs that callback on the main thread after the background work has already returned, so a `cancel(true)` from outside never reaches the loop. The copy runs to completion, or until an interrupt happens to break it. The callback also sets the field to whatever result it receives rather than to true. I'll make every check ask `isCancelled()` instead, since AsyncTask sets that flag the moment `cancel` is called. The field itself will be set to true unconditionally.

The bigger gap is that a cancelled task never gets `onPostExecute`. Removing the entry from `activeDownloads`, bringing back the save button and deleting a partial `destFile` all probably live on that path. Rather than copy that cleanup into the cancel callback, I'll have the callback call `onPostExecute(Boolean.FALSE)`, so a cancel follows the same route as a failure. I still need to check that the false branch there really deletes the partial file and frees the slot. I also need to check that it tolerates `glideTarget` having been cancelled.

A test should start two downloads on adjacent pages and cancel both with `cancel(true)`. It should then wait until `activeDownloads` is empty and assert that the save view is visible again and that neither PNG exists. Finally it should start a third download to confirm a slot is free.